The voice row binding keeps its current entity in a public field named `voice`. That doesn't follow the `m`-prefixed convention the other binding fields use, and the plain name is easy to mix up with the setter parameter. Rename the field to match the convention while keeping `getVoice`/`setVoice` and the rendered name text working as before.

Right now the abstract `ItemVoiceCustTeamViewBinding` declares a `@Bindable public VoiceDefEntity voice`. The impl's `setVoice` assigns the incoming `Voice` parameter to that field and marks dirty flag 0x1. `executeBindings` then copies the field into a local `Voice` and binds the voice name when the 0x3 mask is set. The setter parameter and the local are both named `Voice`, and the field is the bare `voice`, so the three read almost the same. That breaks the `m` prefix convention these bindings follow. I'm renaming the field to `mVoice` in the base class and changing every read and write to match, including `getVoice` and the two places in the impl.

I'm keeping the accessor names as they are, so callers of `setVoice`/`getVoice` shouldn't need to change. Anything that touches the field directly does need the rename, though, and that probably includes other code in the project, so I still need to search for uses of `.voice` on this binding. The dirty-flag logic stays the same. A test should set an entity, execute pending bindings, and check that the name text shows it. It should also check that setting null binds a null name and that `getVoice` returns what was set.